When a class is live, the course video screen shows the player and the live chat underneath it, but the class's live polls never appear. Students watching a live session cannot see or answer the questions the teacher publishes, which other parts of the app already expect to happen; another part of the code even clears a poll fragment that this screen never creates. The screen should show the live poll for a class that is live now, placed between the video and the chat. It should be added once per screen, not again each time the entity details refresh.

Right now CourseVideoFragment builds a vertical LinearLayout holding two things: the player container, exo_player_FCV, which takes weight 1, and the live chat container, liveChatContainer, which starts out GONE. When the player's VideoPlayerViewModel delivers entity details, the fragment checks whether the entity is live at the moment, has an m3u8 and a chatRoomId, and has no LiveChatFragment yet. If all of that holds, it adds the chat. There is nowhere in the screen to put a poll, and nothing ever creates one. Another part of the code, RegisterListenersCoroutine, removes a poll fragment kept on the screen, so a field for it is probably expected to exist and I need to add it. I will look at how that coroutine reaches the field before I settle on its name and visibility. I intend to expose it as a public var renriTecFragment of type RenriTecQuestionsFragment.

For the layout I will put a new FrameLayout with id root_questionLayout between the player and the chat. It gets MATCH_PARENT width and WRAP_CONTENT height, so it takes no space until a poll renders. Using WRAP_CONTENT instead of a weight means the split between player and chat stays exactly the same when there is no poll. I still need to confirm that R.id.root_questionLayout exists as an id resource in the app, because the poll module's layouts may be what defines it.

The poll is created in the same entity observer as the chat, but under a looser condition. It only needs isLiveCurrently to be true. A poll has no dependency on an m3u8 or a chat room, so tying it to the chat's checks would hide polls in live classes that have no chat. To avoid duplicates I guard on renriTecFragment being null and not on a findFragmentByTag lookup. The stored reference is what gets removed elsewhere, so the field and the guard should be one and the same. The catch is that after a configuration change the child fragment manager restores its fragment while the field comes back null, which could produce a second poll. I may need to reconcile the two by falling back to the "RenriTecQuestionsFragment" tag.

I build newInstance from entity.id and the parent_id, parent_type and lesson_id arguments the player already uses, plus PRODUCT_ID and PRODUCT_NAME. Missing strings fall back to "", except PRODUCT_ID, which I pass through as nullable. The two booleans, false then true, need to be checked against the poll module's own newInstance signature so I get their meaning right. I commit with commit(), the same way the chat is added.

A test should cover four things. A live entity adds exactly one poll under root_questionLayout, with the expected tag, even when the LiveData emits more than once. A non-live entity adds none. A live entity without a chatRoomId still gets a poll but no chat. After the removal path runs, the field and the fragment manager agree with each other.